The unavailable-coupon fragment still imports BaseFragment2, ToastUtil and SpacingItemDecoration from the old app.common packages. It also uses the old per-role accessor names for the presenter and view callbacks. The shared base classes now live under com.xx.common, so this fragment no longer compiles. It should build against the new packages and keep behaving the same: paging, refresh, load-more and the empty view.

Today UnavailableCouponFragment pulls its base class and helpers from app.common.base, app.common.util and app.common.util.decoration. requestRefresh asks the presenter for presenter.getRefreshCallback() and calls refresh(isRefresh) on it. The fragment overrides createListCallback(), which returns a fresh ListCallback that works on the fragment's own fields. The presenter calls onDataLoaded and finished on it. The common module has moved to com.xx.common, and SpacingItemDecoration now sits under widget rather than util.decoration. The presenter side is being moved to a single getContract() accessor, so this fragment has to follow.

I rename the override to getContract() and point requestRefresh at presenter.getContract(). I don't keep the old names as aliases, because the base class probably declares only the new abstract method, so the override has to match. The return type stays UnavailableCouponContract.ListCallback, and the callback is still built fresh on each call. CouponListFragment and both presenters get the same treatment. A test should check that refresh still reaches the presenter and that a null onDataLoaded still ends the spinner and shows the empty view.